The phone-input and PIN screens expose their view bindings through accessors named getBinding11 and getBinding12. From Kotlin these read as binding11 and binding12, which mean nothing, and they do not match other screens, where tests already write screen.binding. Each fragment also has a public field called binding that holds the delegate rather than the binding itself, which is confusing. I want both screens to expose their binding the usual way, as getBinding() (binding from Kotlin), so callers and tests read the same across screens. Behaviour must not change.

PhoneInputFragment and PinFragment each keep a public ViewBindingProperty field named binding. Each has an accessor, getBinding11 or getBinding12, that casts the delegate's value for PROPERTIES[0] to CheckoutFormBinding or SignUpBinding. The KProperty entry in PROPERTIES already names the member "getBinding()…", so the numbered suffix disagrees even with the fragment's own property reference. The numbers carry no meaning. They just leak out to callers: the callback dispatcher calls getBinding11 and getBinding12 to hide loading, the form click listener calls getBinding12, and the tests use binding11 and binding12.

I can't simply rename the accessor to getBinding and leave the field alone. The field named binding and a getBinding() accessor would both answer to binding from Kotlin, which is ambiguous and confusing. So the delegate field becomes bindingDelegate, which also says what it holds, and the accessor becomes getBinding. The cast, the PROPERTIES[0] key and the factory numbers (12 and 13) stay exactly as they are. The Javadoc on the field and on PROPERTIES names the accessor, so it has to follow the rename.

Every caller has to move with it. The uses I know of are setupWindow and notifyRecyclerReady in both fragments, the two hideLoading sites in CallbackDispatcher, the showLoading site in FormClickListener, and AccountScreensTest. Other code may still use the old names or the public binding field, so a project-wide search is needed. PinFragment is abstract, and subclasses such as TemporaryPinFragment inherit the accessor; any that override or call getBinding12 probably need a look. For tests, AccountScreensTest should reach the binding through .binding on both PhoneInputFragment and a PinFragment subclass and drive the same flows as before. That covers the forgotten-PIN error and retry and the temporary-PIN prefill and validation. Passing tests there confirm the rename kept the behaviour.